The tests and the game's key handling use bare numbers for keys and game actions, such as 52, 54 and 53 for keypad digits and array indexes 1, 6 and 8 for actions. A reader has to decode each one. Key and action references should say which key or action they mean, with behaviour left unchanged.

In ScreensTest the level-select and text-screen tests call press(52), press(54) and press(53). These are the character codes for the keypad digits 4, 6 and 5. Nothing in the test says so, and the game code has the same problem. Oceans4 checks actions[8], actions[1] and actions[6] and isKeyPressed(50)/(56). GameCanvas handles the range 50..57 and indexes its keypad table with key - 50. MIDP's Canvas already defines KEY_NUM0..KEY_NUM9 with those same values, and UP, DOWN, LEFT, RIGHT and FIRE as the action codes that index actions. Using those constants keeps every value identical and makes the intent readable. A separate set of local constants would duplicate what the platform already names.

Emulator's own UP/DOWN/FIRE are negative raw key codes, so they are different from Canvas.UP and Canvas.DOWN. Only the digit presses and STAR switch to Canvas constants. ScreensTest needs the Canvas import, and so do PlayTest and Emulator. The existing assertions on level, crab count and textLines already fix the behaviour, and they should pass unchanged.